The application's device id accessor returns "NA" when the stored id is blank or not hexadecimal, but its name does not say so, and callers can mistake it for the raw preference value. Give it a name that makes the hex-only contract clear. Also align application shutdown with the logger's updated closing call.

Today `getDeviceId()` on `FieldWarriorApplication` reads the id from `AppPreferences.getInstance().getDeviceId()` and, per its doc comment, hands back "NA" when the value is blank or not hexadecimal. Because it has the same name as the preferences method, a reader can easily confuse the validated value with the raw one. Renaming it to `getHexDeviceId()` puts the filtering into the name. The body and the "NA" fallback stay as they are. Every caller in the project has to move to the new name, so I need to look through the other files for uses.

On shutdown, the loop over `LogSupport.Instance.values()` calls `close()` on each logger after the quit event is sent. The logger API probably now exposes `shutdown()` for this step, so the loop should call that instead. The order stays the same: listeners still log during quit, and loggers end only afterwards. A test should confirm that the accessor returns "NA" for blank and non-hex input, and that every logger is shut down.